The gold-points screen binding in module_mine imports its text adapter from a `bindingadapter` package and its variable ids from a `bindingids` package. Neither fits how the rest of the module's bindings are being set up: they are moving to the standard AndroidX data-binding text adapter and the module's own BR class. This binding should follow the same convention so the module builds consistently. The header totals and the selected-period counts must still update exactly as they do now.

Right now ActivityGoldBindingImpl pushes its values onto the text views through `TextBindingAdapters.setText`, imported from `bindingadapter`, and it also imports `BR` from `bindingids`. In executeBindings, the 0x5 mask writes the four head values to tvExpense, tvGold, tvIncome and tvNew: year redeem points, current points, year points and year new members. The 0x6 mask writes the three list counts to tvExpenseSelect, tvIncomeSelect and tvNewSelect. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and to the module's generated BR, whether that is com.bratezo.module_mine.BR or com.bratezo.module_college.BR. In the gold-goods, logistics, add-address and feedback-detail bindings, the BindingVariableIds references become BR.data as well. This file is out of step with them.

My plan is to swap the two imports for `androidx.databinding.adapters.TextViewBindingAdapter` and `com.bratezo.module_mine.BR`. Each of the seven setText calls then points at TextViewBindingAdapter, with the same view and value arguments. I won't write a local wrapper or keep the old helper package around. The standard adapter already takes a TextView and a CharSequence, and it skips the write when the text hasn't changed. Using it keeps every binding on one adapter. The dirty-flag masks and the order of the calls stay as they are.

Because the import now comes from com.bratezo.module_mine, I still need to check that BR in this file refers to the same variable names (dataHead, dataList) that the old class held. Tests should set head and list data separately and confirm that only the matching group of views changes. They should also check that null head or list values leave the text views empty.